Image loading is reached through the account manager, so view holders and dialogs that only need to show an avatar or background end up depending on account code. Image loading should live behind its own image-loader entry point, and the views shouldn't need to know about accounts.

Right now RankPostViewHolder calls TacAccountManager.getImageLoader(null) twice: once to load the avatar into ivAvatar and once for the background into ivBg. The same pattern runs through many other view holders, dialogs and the loading view. The loading view and one dialog also call TacAccountManager.clear and clearImage. The account manager is acting as a grab bag for the image loader, which couples unrelated UI to account state. I'm moving the loader accessors onto a dedicated ImageLoaders holder and pointing every call site at it. The other choice is to keep routing through TacAccountManager and only rename things. That would leave the dependency in place.

Here the change is just the receiver swap. The ImageLoadOptions arguments, the null type and the calls to e stay exactly as they are, so behaviour shouldn't change. Other callers of the old methods still need a look. Where ImageLoaders sits in a different package from the caller, an import is needed, as in DefaultLoadingView. A test should confirm that the avatar and background still load with the same placeholder options.